The SMS receiver's onReceive has accumulated layers of guard checks: an action comparison, null tests on the extras, the status and the message text. These obscure the simple flow. The handler should read as a straight path from the retrieved status to the OTP callback.

Today onReceive returns early unless the intent action equals SmsRetriever.SMS_RETRIEVED_ACTION and otpListener is set. It also returns if the extras or the EXTRA_STATUS entry are null. A null EXTRA_SMS_MESSAGE is replaced with an empty string before OTP_PATTERN is matched. I want to keep only the otpListener check, read the status straight from the extras, and pass the message text directly to the matcher. Similar helpers, such as bodyText in the HTTP task and the long body of resolveUrl, are being trimmed alongside this.

Dropping the action check probably relies on the receiver being registered only for the SMS retrieved action, and I still need to confirm that in its registration. Without the guards, a null extras bundle, a missing status or a SUCCESS result without message text would now throw instead of being ignored. Tests should pin down the SUCCESS path, where matcher.group(1) reaches onOtpReceived, the no-match branch, and behaviour when otpListener is null.